In RequirmentFragment, response and message handling carry extra defensive wrapping. getResponse returns early and silently whenever the fragment has no activity. The code that stores an incoming requirement chat message wraps its database writes in a try/finally. The same pattern appears in other fragments, including ChatUserListFragment. The maintainer wants this wrapping backed out across those screens so each handler reads straight through again. It matters for consistency: all the fragments should handle responses and messages the same way while the image-picking fixes go ahead elsewhere.

Right now getResponse in RequirmentFragment starts by checking getActivity() == null and returns quietly if it is. Only after that does it log the response and parse it into a JSONObject. Further down, the handler for an incoming requirement message opens a DBAdapter. Inside a try it adds the sender through addRequirementUser, but only when the current user_id differs from from_user_id. It then calls addRequirementMessage, and the finally block closes the adapter. After that, it walks arrayList and calls notifyItemChanged on each row whose requirement_offer_id matches.

I am removing both wrappers. The early return goes, so getResponse always logs and parses. The database block becomes open, the conditional addRequirementUser, addRequirementMessage, then close. The same shape applies in ChatUserListFragment's requirement and offer cases. The same early return also comes out of the getResponse methods in the other fragments, so they all match. I am keeping every call's order and arguments unchanged, and the adapter refresh loop stays exactly as it is.

This has consequences I need to keep in view. Without the guard, a response that arrives after the fragment has detached runs against a null activity. The DBAdapter constructor and any toast or view work in that path probably need checking. Without the finally, a JSONException thrown by any getString between open and close leaves the adapter open. A test should check three things: a well-formed message is stored and the matching row refreshes, the user's own echoed message is not added as a user, and the behaviour on a late or malformed response is written down rather than assumed.